Room code asks the room manager for the current room's type through two different accessors, `getRoomType()` and `getRoomType2()`. The user card, menus, gift sending, mic invites, background selection and the room activity all go through `getRoomType2()`. Having two names for what is meant to be one piece of room state invites drift: a request or a UI branch could end up keyed on a different value than the rest of the room. Every place that needs the room type should read it the same way. Card panels, mic actions and room-switch detection must keep behaving as they do now.

Right now every room-scoped request in the user card goes through `LantaRenManager.getInstance().getRoomType2()`. That covers `onBlockResult`, `onFollowResult`, `muteMic`, `openMic` and `closeMic`, and each passes it next to `getRoomId()`. The side-panel logic in the same fragment also branches on it. Type 1 hides the panel and calls `onManageUser()` right away. Type 2 hides invite, push-down and mic-lock. Type 3 never offers mic lock. On your own card, type 2 hides the panel entirely. The same accessor is used elsewhere too: the invite-mic activity, the message fragment's follow button, the kick and user menus, background selection, the follow dialog in `AppUtils`, `MicPresenter2.onRefresh`, the gift-clear panel, `GiftSendPresenter`, and `RoomActivity`.

The need is consolidation. The manager exposes `getRoomType()` as well, so there are two ways to ask for the room's type. The callers I'm touching use the second name. I want every caller on the single accessor so that the value sent to the server and the value used for UI branching always come from the same place. I'm treating the two as the same concept. Before switching I should still confirm in `LantaRenManager` that `getRoomType()` yields the values these call sites expect, since the fragment compares against the literals 1, 2 and 3.

Those comparisons shape the approach. I could keep `getRoomType2()` and turn it into a thin wrapper, or map values at each call site. Both keep the duplication alive and hide the question of which one is authoritative. A straight substitution at every call site is the simplest move. It keeps the existing `== 1`, `== 2` and `== 3` branches readable as written, provided `getRoomType()` uses the same numbering. Whether `getRoomType2()` is then deleted from the manager, or left in place, still needs a look once no caller remains.

The subtle case is `RoomActivity`. It captures `initialRoomMode` at entry and later finishes if the room id or mode no longer match the manager. Both the capture and the comparison must use the same accessor. If only one side switched, a room whose two accessors disagree would finish itself on pause for no reason. So both sites move together. Nothing else in these call sites changes. The gift presenter still maps anonymous type-2 sends to type 1. The ban and unban calls still send their duration and user payloads as before. Invite still sets the flag before the request.

Beyond the files I'm editing, other places may still call `getRoomType2()`, so I need a project-wide search for the old name. Any remaining caller should be moved in the same change so the codebase uses one accessor consistently. Presenters and models that receive the room type as a parameter need no signature change, because the argument is still a room type in the same position.

A test should pin down the user card's panel visibility for types 1, 2 and 3, for both self and others, on and off mic, with the manager reporting each type through `getRoomType()`. It should also check that mic and follow requests carry the manager's room type. For `RoomActivity`, a test should show the activity does not finish when the room id and type are unchanged, and does finish when either one changes.